The worked example in the comment above the SAS altitude calculation in TheoremsActivity is wrong. For the 3/90/4 input it says hb=3 and hc=2.4, which contradicts the formulas below it. The comment should give the values the code actually produces, so readers checking the math aren't misled.

The code takes AA=3, BB=90 (the entered β) and CC=4. Side b is stored in angleA and is 5. Angle α is stored in angleB and is about 36.87°, and γ comes out at about 53.13°. The altitudes are computed as ha = CC·sin β = 4. Next, hb = AA·sin γ = 3·0.8 = 2.4. Last, hc = angleA·sin(angleB) = 5·0.6 = 3. So the comment has the hb and hc values swapped. The code is consistent with the stated formulas ha=c·sin β, hb=a·sin γ, hc=b·sin α, so only the example text needs correcting, not the arithmetic.

I'll change the example to read ha=4, hb=2.4, hc=3 and leave the computation alone. The odd reuse of angleA and angleB for a side and an angle is unclear, but renaming them is beyond this fix. A test that pins these three altitude values for the 3/90/4 input would catch this kind of drift in the future.